The home screen has no way to reach prayer requests, and the menu offers no way to sign in. Users need a "Prayer requests" tile on the home screen and a "Sign in" entry in the menu, so they can browse requests and sign in to comment.

Today homeTiles runs from the Bible-related tiles through Miracle prayers, Praises, Churches near you, Calendar and Alarms. menuRows holds entries such as Give, Subscription, My activity, Rate us, Feedback and Talk to support. Neither list reaches the prayer-request list or the sign-in screen. Those screens exist only as routes, Screen.prayerRequests and Screen.login, and Screen.login is otherwise reached only indirectly, when checkIsAuthUser sends a signed-out user there. Each Tile is just a label paired with a route, so adding one Tile to each list is all the navigation needs. I'll put "Prayer requests" right after "Churches near you", since it fits with the community tiles. I'll put "Sign in" after "My activity", since it is account-related.

The routes themselves must be registered in the nav graph, and that still needs a check. The label "Sign in" could clash in tests with the login button, which carries the same text. The tests already narrow their match with hasClickAction, though menu tiles are probably clickable too, so that case needs a look. A test should scroll to "Prayer requests", tap it, and see the seeded requests load.